The home screen never asks for fine location access. On a fresh install, or any device where the permission has not been granted yet, location fixes never reach the application. The home screen should prompt for the permission when it opens and start following the position once the user allows it.

Today `HomeActivity` builds and connects the Google API client, asks for location settings, and starts `BackgroundService`. It never asks for `ACCESS_FINE_LOCATION`. The current test hides this by granting the permission through the shadow application before it builds the activity. The location read on connection probably runs before any grant exists, so after a later grant nothing picks up the position. I'll have `onCreate` check the permission with `ContextCompat` and, when it is missing, request it through `ActivityCompat` under a request code kept on `GoogleApiManager`. In `onRequestPermissionsResult`, for that code, I'll call `googleApiManager.onConnected(null)`. That reuses the existing read-and-follow path rather than reconnecting the client or duplicating logic.

The test should stop pre-granting. Instead it should assert that `BackgroundService` still starts and that the last requested permission is fine location. Then it grants the permission in the shadow, calls `onRequestPermissionsResult` with the recorded request code and a granted result, and sends a fix to check that the application receives it. `GoogleApiManagerTest` builds the same activity, so its expectations about started activities for result need another look against the new request.